In the release-works screen, one entry in the onViewClicked click-binding list is a bare integer instead of an R.id reference. That ID breaks whenever resources are regenerated, so the add-property area's click can silently stop working. It should stay bound across rebuilds.

The @OnClick annotation on onViewClicked lists the views whose taps are routed into the switch. Every entry is an R.id constant except 2131297047. A raw number like that only matches while the generated resource table keeps the same value. Any layout or resource change can renumber IDs, and then the binding points at nothing or at the wrong view. I am treating that number as the add-property root container, llAddPropertyRoot. It sits next to llAddPropertyButton, which is already in the list, and the switch probably has a matching case. I still need to confirm that the case uses R.id.llAddPropertyRoot and that the layout declares that ID.

Suppressing the warning or leaving the literal in place would keep the fragility, so I will use the symbolic reference. Other screens have the same problem and are being fixed the same way: user info, goods detail, the auction circulation holder and enterprise register step one. A test should tap the add-property root and check that onViewClicked runs its branch. The other listed buttons should keep their current behavior.